Trip photo thumbnails break when a photo path has a dot anywhere other than before the file extension. For example, "a.b/c.jpg" is turned into "a_m.b/c_m.jpg", so the thumbnail request points at a folder that does not exist. Only the file name should get the "_m" suffix, here giving "a.b/c_m.jpg". This affects both the journey detail and travel detail screens. Separately, the last slot in the like-avatar row, which should show a "more" icon, still starts loading a user's avatar.

When building image URLs for paths that do not contain "storage", both adapters call url.replace(".", "_m."). That inserts "_m" before every dot in the path, not only before the extension, so any dot in a directory name or earlier in the file name corrupts the thumbnail URL. The comment in JourneyDetailAdapter even describes the bad result as if it were intended. I will find the last '.' with lastIndexOf and insert "_m" only there. If the path has no dot at all, it stays unchanged rather than gaining a stray suffix. A regex anchored to the end would also work, but the index approach is clearer. TravelDetailAdapter has the same expression, so it gets the same fix, and both comments need rewording. "storage" paths and the fixed 800 by 600 size stay as they are. A test should check that "a/b.jpg" becomes "a/b_m.jpg", that "a.b/c.jpg" becomes "a.b/c_m.jpg", that a path with no dot only gets the prefix, and that "storage" paths pass through untouched.

In the like row, every visible slot calls ImageLoader2.loadImageNormal, including the last one, which is then set up as the "more" icon. That load is wasted, and it could probably overwrite the icon when it finishes. I will skip the load when i is the last index and leave the rest of the loop as it is.